When the token-refresh call gets back an empty body, the refresh interceptor crashes on a null dereference instead of treating it as a failed refresh. A missing body should log the user out like any other failed refresh and never crash the app's network stack.

Right now the interceptor reads finalResponse.body() into result and immediately tests result.data. If Retrofit hands back a null body, for example on a non-2xx reply, that test throws a NullPointerException. Even when data is null and the logout branch runs (clearing the stored keys, blanking the in-memory tokens, closing activities), execution falls through. It sends result.data on the "user_info" RxBus event and then reads result.data.appToken, which throws again.

I will treat a null result the same as a null data in the failure check. I will pass null to the RxBusData when result is null, so "user_info" listeners still get notified as before. After that send I will return the original response when there is nothing to save, so the token-saving code only ever sees a non-null result.data. A test should cover three cases: a null body, a body whose data is null, and a successful refresh. Only the success case should reach the token save, and none of them should throw.